In ExpectJobCategoryActivity's showSaveSuccess, the intent for EditExpectJobCategoryActivity is built through an opaque helper, org.a.a.a.a_2.a, passed an empty array. That makes the navigation hard to read. Build the intent in the same idiomatic, readable way the rest of the app uses, with behaviour unchanged.

Right now showSaveSuccess builds the intent with org.a.a.a.a_2.a(this, EditExpectJobCategoryActivity::class.java, arrayOf()). It then sets the action string "EditExpectJobCategoryActivity.ACTION_EDIT" and starts the activity for result with request code 9429. The helper's name says nothing about what it does. The same pattern is being swapped for Anko's intentFor and startActivity helpers in other screens, so I'll use intentFor<EditExpectJobCategoryActivity>() and import it. The call passes no extras, so the empty array simply goes away.

I keep the intent as a separate value rather than using Anko's startActivityForResult shortcut, the way FormInstanceActivity does. The action has to be set on the intent before it launches, and that shortcut gives me no place to set it. The action string and request code 9429 stay exactly as they are, because onActivityResult checks 9429. A test should confirm that the launched intent targets EditExpectJobCategoryActivity, carries that action, and uses request code 9429.